In the activity where a student adds a punch result, several local names and fields do not say what they hold. The intent extra that carries the punch id is kept in a field called `arguments`. The recorded voice length is passed as `millionVoiceDuration`. A list index is called `size`, and the picked file paths are called `strings`. A reader has to trace each one to learn what it means. The wanted outcome is that these names describe their contents and behaviour stays exactly the same. The same kind of cleanup is under way in the other publish and picker screens.

Today the activity reads "arguments_one" from its launching intent into a field named `arguments`. A comment explains that this value is sent as the punch id on submit, and later `publishPresenter.setPunchId(arguments)` uses it. The name only repeats the extra key, so the comment is doing the job the name should do. I plan to rename the field to `punchId`. I will leave the extra key "arguments_one" alone, because the launching screen probably writes it under that key and changing it would break the handoff.

In `uploadFiles`, the third parameter `millionVoiceDuration` is stored into `photoBean.duration` only when the type is 4. The prefix "million" is unclear. It suggests a unit, but nothing here converts the value, so keeping it would mislead more than it informs. I will use `voiceDuration` and update the javadoc sentence that names the parameter. The caller takes the value from `data.getIntExtra("arguments_one", 0)`, and that call stays as it is.

The local `size` is captured from `uploadItems.size()` before the add. It is then passed to `uploadManager.upload` as the index the callbacks use to find the item. Calling it `size` hides that it is the new item's position. `uploadIndex` says what it is for. The ordering still matters: the index is read before `uploadItems.add`, and the upload starts only after the item is in the list. A rename does not touch either step, and I have to be careful not to reorder anything while editing. The result handler's `strings` becomes `paths`, because it is the list of file paths returned by `Matisse.b(data)`. That also matches the naming the other screens in this pass use for the same list.

These are purely local or private names inside the activity, so nothing outside it should need updating. Still, I will search the rest of the file for any other use of `arguments` as a field before renaming it. A stray use in a method I am not looking at would fail to compile, and that would catch it. I am deliberately not touching other odd names in the file, such as the `Matisse.b` call. That is outside a local rename and probably belongs to a library API.

Since behaviour should not change, a test should pin down the observable flow, not the names. Starting the activity with a given "arguments_one" value and submitting should pass that same string as the punch id. Picking a voice file with a duration extra should leave a type-4 item whose `duration` equals that value. An image should not get a duration set. Each item's upload should be started with the index it occupies in `uploadItems`.